Several list and detail screens format a price through killPrice, store it in a throwaway local such as str, st, fp2 or flag, and then use it once. This clutters the adapters. The values should go straight to their setText call or switch, so the code reads cleanly while every screen shows the same text as now.

In the row binding here, the service price is formatted by calling killPrice on MyApplication with item.getShopItem().getServicePrice(). The result goes into the local str, whose only use is the next line's call to viewHolder.servicePrice.setText. The local has no name worth reading and no other reader, so I'll pass the killPrice result straight into setText. The same pattern appears in QuoteRowActivity, ChauffeurActivity and LaborGoodsActivity, where fp2 also wraps its argument in a redundant extra pair of parentheses. UrgentActivity has a one-use int flag in front of a switch on Integer.parseInt(http_result). I'll inline all of them so the cleanup is consistent.

Behaviour must not move. The call order, the arguments and the single evaluation stay exactly the same, and only the variable goes away. Any exceptions from getShopItem, killPrice or parseInt still surface at the same point. Nothing else in the surrounding binding uses str, but I'll check each changed method for a later read before removing its local. A test only needs to confirm that the rendered price text and the result-code branches are unchanged.